The deal list card's view holder does not build. It looks up every child view through `R.ViewIds`, which is not where the app's generated resource class keeps view ids. The credit-card strip holder has the same problem.

The feed binding code also needs to reach several parts of a deal card that the holder does not expose yet:
- the tag label
- a second "extra" tag
- the extra-info block
- the price-only block
- the category bar
- the "recommend more" button

The goal is for the holder to compile again and to give the binding code access to all of these, so the newer card layouts can be filled in.

Right now `DealViewHolder`'s constructor resolves about twenty children through `itemView.findViewById(R.ViewIds.…)`, for example `item_icon`, `item_price`, `layout_terms_apply` and `ll_fire`. `R.ViewIds` is probably not a nested class the resource compiler generates; view ids land in `R.id`. So none of these lookups compile.

`CreditCardViewHolder` uses the same `R.ViewIds` form for `txt_title`, `cy_credit_card` and `txt_ad_disclosure`. `DealListAdapter` has related breakage: it reads titles through `androidx.media.R.id.title`, imports `user.Author`, calls `setItems` on the UGC ad adapter, and calls `GaTracker.instance.trackEvent` where the dimension-aware variant is wanted. All of that gets fixed alongside.

For this holder the fix is mechanical. I point every existing lookup at `R.id` with the same id name. I keep the explicit `(TextView)` and `(ImageView)` casts on `exclusiveTag`, `noPersonalizedIcon`, `termsTag` and `termsStoreName` as they are, so field types and behaviour stay unchanged. I considered adding a local alias or helper to keep the old spelling. That would only hide the fact that these are ordinary resource ids, and every other holder in the project should read the same way.

The binding code also needs six more handles, so I add public fields next to the existing ones:
- `tagText` from `item_tag`
- `extraTag` from `item_extra_tag`
- `extraLayout` from `layout_extra`
- `priceOnlyLayout` from `layout_price_only`
- `categoryBar` from `layout_category_bar`
- `recommendMore` from `btn_recommend_more`

The two tags are typed `TextView` because the adapter sets their text. The other four are plain `View`. The binder most likely only toggles their visibility or attaches a click listener, and a plain `View` does not tie the holder to whatever container type each layout happens to use.

The main edge case is that this one holder serves several deal layouts, and not every layout carries every id. The class comment already states that a field is null when the inflated layout has no view with that id, and that the binding code must allow for that. The new fields follow the same rule. Any place in `DealListAdapter` that touches them still needs a look, to confirm it null-checks before calling `setText`, `setVisibility` or `setOnClickListener`. I also need to confirm that each of the six new ids is declared in at least one layout or an ids resource. Otherwise `R.id` will not have them and the build still fails.

Beyond this file, `CreditCardViewHolder` gets the same `R.id` move plus a `moreButton` lookup for `txt_more`. `DealListAdapter` needs its title lookups pointed at the app's own `R.id.title`, the `UserInfo` import, `setData` on the ad adapter, and `trackEventWithDimensions` for the UGC promo clicks. The new home feed classes, `FeedCardHolder` and `AdUgcTagsAdapter`, already use `R.id`, so they fit the same convention.

A test should inflate each deal card layout that uses this holder and build a `DealViewHolder` from it. For every layout it should check two things:
- Each id present in that layout maps to a non-null field of the expected type.
- Ids that are absent leave the field null, without throwing.

It should then bind a representative deal into a layout that lacks the new views, such as one without `layout_price_only` or `btn_recommend_more`. That pins down that the adapter tolerates the nulls rather than crashing on a missing view.